The screen and settings view models in CommonUtils are built with creation extras taken from an owner type and accessor whose names (`j_2`, `d()`) are unclear and probably do not match the lifecycle library. Both screens should pass the owner's standard default view model creation extras, and fall back to empty extras otherwise. Injected or state-restoring view models depend on those extras. The top app bar defaults should also come from the project's own material helpers.

At both view model call sites, for ScreenViewModel and SettingsViewModel, the code checks whether `owner` is `androidx.lifecycle.j_2` and, if so, uses `owner.d()` as the extras. Otherwise it uses `EmptyExtras.INSTANCE`. It is unclear what `j_2` and `d()` refer to, and they probably do not resolve against the real lifecycle API. That leaves the extras path broken or unreadable. `ComposeHelpers.createViewModelFactory` already gets the factory through `HasDefaultViewModelProviderFactory`. So I check the same interface and read `defaultViewModelCreationExtras`, which takes the factory and its extras from one source. Passing empty extras every time would be simpler, but a Hilt-style factory would then lose the owner's arguments and saved-state inputs. The `EmptyExtras` fallback stays for owners that do not implement the interface. The group structure around the call does not change.

I also switch the `TopAppBarDefaults` import from `androidx.compose.material3` to the project's `material` package, next to `Icons`, `Texts`, `ScrollConnection` and `TopAppBarStates`. I add `material.connection`, which is probably used by the scroll-behavior code. I still need to confirm that the `material` package really provides both. A test should check two cases: an owner implementing the interface hands its own default extras to `ViewModels.viewModel`, and any other owner gets empty extras.